The publish completion action reads and clears its stored answer through the RxJava BehaviorSubject using cryptic short method names, not the library's real getValue and onNext. The neighbouring listen and error-handling code reads the real API names. This action should do the same, so the publish flow is readable and consistent.

Today PublishCompleteAction calls s0() on resultSubject to read the latest Optional and f(Optional.EMPTY) to reset it. Those names say nothing about what happens. The behaviour itself is sound. A null snapshot or an Optional with a null value emits nothing, and the subject is reset to EMPTY either way, so a later run cannot resend the same answer. I want to keep that behaviour exactly and only express it as getValue() and onNext(Optional.EMPTY). BehaviorSubject.getValue returns null when nothing is held, which matches the existing null check.

The same renaming is happening across the flow: ListenCompleteAction, ListenConsumer, the new PublishErrorHandler, and the createDefault calls in PublishStreamSource and ListenStreamCallable. This class has to match them or it stops fitting its neighbours. A test should show three things. A stored StreamAnswer is emitted once. A second run emits nothing. Both EMPTY and a null-valued Optional still leave the subject reset to EMPTY.